The Robolectric test classes that bring up the app's BLE service leave that service running once a test finishes. State can then carry from one test into the next, so results may depend on test order. Each of these test classes should tear the BLE service down after every test.

SportRulesTest, like PhoneLinkTest, AiTest, WatchInfoTest and the rest of the Robolectric suite, runs against the app's BLE and watch layers, with ShadowBluetoothGatt and the command queue involved. Nothing in the class stops the BLE service when a test ends. It probably holds static or singleton state, such as connection, queue or bound-device state, that survives into the next test in the same JVM. Adding an @After to every class would copy the same cleanup many times, and some classes already have their own @After or @Before. A shared JUnit rule keeps the cleanup in one place and still runs when a test fails.

So I am adding a BleServiceTeardown rule as a public final @Rule field in each class, and in SportRulesTest that means importing org.junit.Rule as well. The rule class itself needs writing. Where a class already has rules, such as MainScreens in TodayTest and MainShellTest, I need to check how the rules are ordered against each other. The check is that every class still passes, and that a test still passes when it runs after another test that connected a watch.